The combine screen's dependency wiring still refers to the view model type by an old name, CombineViewModel, while the rest of the screen now uses CombineView. The provider factory, component and activity injector need to agree on one type so the module compiles and CombineActivity receives its view model. Singleton wrapping should also go through Dagger's standard scoping helper rather than an unclear internal call.

Today CombineModule_ProvideViewModelFactory implements Factory<CombineViewModel>. Its get() calls module.provideViewModel with the presenter, navigator, context and adapter providers, and create returns the same type. DaggerCombineComponent stores that in a Provider<CombineViewModel> and passes it to CombineActivity_MembersInjector, which assigns combineActivity.viewModel. The type everything is meant to use is now CombineView, so the factory's generic parameter, the return type of get() and the return type of create all change to CombineView. The argument order in get() stays as it is: presenter, navigator, context, adapter, not the field order. The component's field and the injector's provider type must change the same way, or the generics fail to line up.

I am not adding a second adapter type, because the module method presumably already returns CombineView. That still needs a check. In the component I replace the unclear dagger.a.a_2.a wrapper with DoubleCheck.provider so the scoped providers keep caching. The context stays uncached. A test should build the component, inject a CombineActivity, and confirm that viewModel is a non-null CombineView and that the same instance comes back on repeated get calls.